The app-lock list adapters and the activities that host them communicate through a listener interface named as if it handled general vault events. In practice it only reports app-list lock-state changes and load completion. The name misleads readers and should describe what the interface actually does.

Today the listener interface in app.listeners is called VaultEventListener. It declares only onStateChanged(boolean isLocked) and onLoadFinished(). Its users are the app-lock adapters (AppLockAdapter, DefaultAppLockAdapter, AppListAdapter) and the activities that implement it to hear about list loading (DefaultApplicationLockActivity, ApplicationListActivity, AppLockNewProfileActivity). Nothing about it is vault-wide, so the name points readers the wrong way. I'll rename it to AppListLoadListener and keep both method signatures exactly as they are, which makes this a pure rename with no behavior change.

I could split the interface or add a new one alongside the old, but that leaves two names for one contract. A straight rename is simpler. It means moving the interface file and updating the import, field type and constructor parameter type in each adapter, plus the implements clause in each activity. Any remaining reference to the old name will fail to compile, so a full build is the real check. Existing screens should still receive onLoadFinished and onStateChanged as before.